Repurchasing from an order detail page is unreliable. The code that rebuilds the basket and opens the buy-list screens stores the basket, game type and game code under different MyApplication static names from the other purchase flows, so the next screen may not see what this page prepared. Super Lotto reorders are also marked single ("DS") or multiple ("FS") by a 6-red, 1-blue rule, which is wrong for a 5+2 game. Repurchases should reach the buy list with the correct basket, type and code, and a plain 5+2 ticket should count as DS.

Each repurchase path in MyLotteryOrderActivity does the same thing. It builds a LotteryBuyItem from the stored order, adds it to a fresh list, and puts that list plus a game type and a game code into static fields on MyApplication. Then it starts LotteryBuyListActivity for the 11-choose-5 and the other code-1 orders, or DaLeTouListActivity for Super Lotto. The comment above the first path says the next screen reads the basket from these statics, so they are the only channel between the two screens. Right now this class writes lotteryBuyList, currentGameType and currentGameCode.

The cause is that the writers disagree. The zhuihao order page writes lotteryBuyItems, lotteryGameType and lotteryGameCode. The pick screens' click listeners write buyItems together with gameType or betMode and gameCode. The buy-list screens can only read one set of fields, so a screen that writes a different set probably hands over nothing, or a stale basket left by an earlier flow. I will settle on the trio listAg for the basket, intW for the type and intV for the code, and move every writer to it, including the zhuihao page and the pick listeners. The names are unclear, but they seem to be what the receiving screens read. Renaming every caller to one of the other conventions would mean also changing the readers and any code not yet checked, so converging on the fields the readers already use is the smaller and safer move. The readers in LotteryBuyListActivity and DaLeTouListActivity still need a look to confirm they read listAg, intW and intV, and a project-wide search should confirm nothing still writes the old names.

The second fault is the DS/FS split in the Super Lotto repurchase. It treats up to 6 reds and 1 blue as a single ticket, which is a six-plus-one rule and not this game's. A Super Lotto note is 5 front numbers plus 2 back numbers, so the bound becomes at most 5 reds and at most 2 blues for DS, with anything larger marked FS. I will update the comment and its example to match: 6 reds with 2 blues is FS. The same rule has to change in the zhuihao page and in the Super Lotto submit listener so a ticket is not flagged one way when first bought and another way when repurchased. The bet count from CombinationUtil.combinationFive on the two zone sizes stays as it is. Only the flag depends on these bounds.

The edge cases are the boundaries. Exactly 5 reds and 2 blues must give DS. 6 reds with 2 blues must give FS, and so must 5 reds with 3 blues. Fewer than the full count in either zone also falls under DS, which is what the inequalities produce. The Super Lotto path keeps setting the type to 1 and the code to 50 before opening DaLeTouListActivity, and the dan-tuo path keeps type 2 with the "DT" flag. Only the field names those values go into change.

While here, I will type lotteryInfos as a List of MyLotteryInfo, as I will also do with the zhuihao page's infos list. This documents what the list holds and removes the need for raw-type casts when reading mult and the other fields. Behaviour does not change.

Tests should check that each repurchase path leaves listAg holding the one-item basket, intW holding the expected type and intV holding 56, 50 or 1 before the target activity starts, and that the buy-list screen shows that basket. The DS/FS function should be checked at the 5/2 boundary from both sides, for the order page, the zhuihao page and the fresh-pick listener, so all three agree.